The camera permission callback uses an opaque permission helper whose interface and methods are only known as b_2.d_2, a() and b(). This makes the grant and deny handling hard to read and maintain. It should use the readable PermissionUtils callback API with clear granted and denied hooks, like the other permission code.

Right now CameraPermissionCallback implements b_2.d_2. Its a() calls activity.takePhoto(), and its b() writes "1" under hasDeniedCamera in SpUtils. UserInfoSelectCallback reads that flag later so a repeat camera pick only shows a toast. The names say nothing about which method runs on grant and which on denial. The doc comments exist only to explain that. The cause is the unclear helper type, not the behaviour.

I'm moving the whole permission flow to PermissionUtils at once. StoragePermissionCallback, UserInfoSelectCallback and PermissionVm switch too, so the camera and storage callbacks implement PermissionUtils.SimpleCallback, PermissionVm uses PermissionUtils.FullCallback, and requests go through permission(...).callback(...).request(). I keep the behaviour identical. onGranted() still calls takePhoto(), and onDenied() still stores "1" under the same key. That key has to match exactly what UserInfoSelectCallback reads. A test should confirm that a denial sets hasDeniedCamera to "1", which then suppresses new requests, and that a grant opens the camera.